The fingerprint admin screens (FingerprintAdmin and FingerprintAdminNew) each hard-code a 500 ms delay before firing the asset, location and tag searches. With the same magic number scattered across both screens, the debounce is hard to see and easy to let drift. One shared, named delay value should be used everywhere, with no change in timing.

In FingerprintAdmin, three lookup helpers each create a fresh Handler and post a delayed call. Two of them, the asset-code lookup and the tag-ID lookup, disable the link button and set isApiHit first. The third, locNameLocCode, resets isGetAllLocations inside its delayed block before calling searchLocation. Each of these passes a literal 500 to postDelayed. FingerprintAdminNew does the same in its searchRunnable re-post and in its delayed location search. Nothing in the code says the five uses are meant to be the same debounce. That intent lives only in the number.

I want a single named half-second value in Constants, which these classes already use for ASSETCODE, LOCATIONCODE and TAGID. Every call site should use it. I'm choosing that over a private field in each fragment because both screens need to share one value. The constant has to equal 500 ms so the behaviour stays exactly as it is. No handler, flag or lambda logic changes. A test, if any, should pin the constant to 500 and confirm that each search still fires once after that delay. Other files may also hard-code 500 for debouncing and probably need a look.